The touch test only checks that a finger on the left half of the screen pulls the left player under it and keeps it there. The right half needs the same guarantee: its player should follow the finger, and the left player should not move.

Today the test touches at (100, 100) and asserts that the left player's centre ends up at (100, 700). It also asserts that the right player's bordes are still equal to the saved derecho rectangle. That proves the left touch leaves the right player alone, but nothing exercises the right half. I am extending this test rather than writing a new one, because it already has the setup: the saved izquierdo and derecho rectangles, and the reflective lookup of rightPlayer through campo(pantalla(), "rightPlayer"). I also rename it to describe both halves.

After the left touch, I touch at (380, 100) with a hold value of 80. I then assert that the right player's bordes centre is (380, 700), mirroring the left case. The edge case worth pinning is the reverse isolation. The left player must still be centred at (100, 700), so a touch on the right half neither moves it nor resets it.